On narrow phones, around 320 dp wide, the wide report tables squeeze every column into the screen width. This affects the Shodasha Varga table (a chart name plus the lagna and nine planets), the Shadbala components and the Varshaphal planet table. Cells get cramped or wrap, which makes the values hard to read. I want the row names to stay fixed on the left while the value columns scroll sideways. Each value should stay on one line. Each name must stay level with its own values, including when a long name wraps and makes its row taller.

Today the Shodasha Varga page fills a single table, tableLayout2. Each row is a chart name followed by ten "house-rashi" cells. The name column is weighted 3 through colArr, and every cell in Utility.addTableRow has width 0 with a weight. So the row always fits the screen width, however little room that leaves. The test mirrors this: it looks for whole rows such as "Navamsa chart (D9) | 1-Vi | …" in the flattened page text. It then checks that the D9 value cells, from index 1 onward, sit on one line. Shadbala and Varshaphal are checked the same way, with one joined string per row.

The fix splits each table in two: a name table and a value table beside it, with the value table inside a HorizontalScrollView. Once the two sides are separate tables, nothing ties row i on the left to row i on the right. A wrapped name or a tall value cell would push the rows out of step. So rows in such a pair need to take the taller of their own height and their partner's height.

In the value table, cells should be as wide as their text (WRAP_CONTENT) rather than weight-split zero widths, or the scroll view has nothing to scroll. The weights then only share out any spare room. Utility.addTableRow can find out whether a table belongs to such a pair by walking up to a tagged ancestor, so CompassFrag and the other callers keep their call sites.

I considered keeping one table inside a scroll view, which the code suggests. I rejected it because the names would scroll away with the values, and the name is what tells the reader which varga or bala a row belongs to. Freezing only the name column keeps the reader oriented.

The height matching depends on measure order. The value rows measure after the name rows, so the name table has to be measured again once the value table is done. Its match_parent height in a horizontal LinearLayout probably gives that second pass, but the layout files still need a look. The header row at index 0 must line up too, so the name table needs its own header cell. For Shadbala and Varshaphal, I am moving a few leading columns into the name side: Sun and Moon for Shadbala, and sign, degree and house for Varshaphal. Their page strings therefore break differently.

In this test I am adding a row helper that joins row i of the name table and row i of the value table with " | ". That lets the D1, D9 and D12 assertions become exact equalities instead of substring checks. The D12 check now includes its chart name. Because the value table has no name column, the one-line check on the D9 row starts at index 0. The core of the test is the 320 dp layout check. It scrolls the HorizontalScrollView by the value table's width and asserts that scrollX is above 0, so the values are really wider than the screen. Then, for every row including the header, it asserts three things: the name keeps the table's original left edge, its top matches its values' top, and the two rows have equal height. The Shadbala and Varshaphal assertions are split into a name-side fragment and a value-side fragment, with the same numbers as before.